The account login test only passes because the seeded test user already holds paid real-time and Shanghai level-2 quote privileges. Seed users should hold no privileges by default. The test should confirm that free default, then grant the privileges it needs itself before checking quote-level logic.

Right now, after login, the test checks that `uid` and `getUserId()` are 1001. It then asserts straight away that `hasShLv2()` is true, `hasHkLv2()` is false and `getLevel(11, "SH", true)` is 2. Those results come only from whatever privileges the seed record carries. Once the seed users pay for nothing, those assertions fail. They also hide what the test depends on.

I'll keep one seed user and not add a second privileged one. First I'll assert the baseline: `hasShLv2()` is false and `getLevel(11, "SH", true)` is 0. Then I'll pull the user `JsonObject` from `AccountSession.getInstance().getUser()`, add a "privileges" array of "realtime" and "sh_lv2", and store it back with `saveUser`. This relies on the accounts object reading privileges from the session on each call rather than caching them at login, and I still need to check that. The existing checks then prove that granting privileges flips SH to level 2 and leaves HK level-2 off. I need the `JsonObject` and `JsonParser` imports.